Storage-permission checks in the downloaded-videos screen go through a project-local `PermissionUtils` wrapper, not the standard AndroidX API. Other screens use similar local helpers. The wrappers make permission handling harder to follow and keep up. The screen should check read and write storage permission with the standard library while its grant logic stays exactly as it is now.

`Downloaded_Video.hasStoragePermission` currently asks `PermissionUtils.checkPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The wrapper is a one-off indirection. The same cleanup is happening in the other activities, where `PermissionHelper`, `PermissionHelper2`, `PermissionCompat` and `PermissionChecker` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Here I only need the check, so I call `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. The `PermissionUtils` import goes because this file no longer uses it. I am not switching to the framework `checkSelfPermission` either, because that would need an API-level guard on older devices, as another activity already has.

The both-granted `&&` condition and the permission strings stay exactly as they are, so callers see no change in behaviour. Whether `PermissionUtils` is still used elsewhere, and so whether it can be deleted, still needs a look. A test should confirm that `hasStoragePermission` returns true only when both permissions are granted, and false when either one is denied.